The audio picker leans on one utility class, TimeFormatter, for jobs that have nothing to do with time: reading file extensions, deleting files, building file names from URLs and checking permissions. The network check and several list and animation calls also have unclear names. This makes the preview dialog and its neighbours hard to read and maintain. Each helper should live under a name that says what it does, and the dialog should behave exactly as it does today.

AudioPreviewDialog uses TimeFormatter three ways. It calls parseDurationMillis on fileTime to get a millisecond length for the 15000 ms clipping check. It calls getFileExtension on fileUri in onDismiss. It calls deleteFile when that extension equals "amr". It also calls NetworkUtils.isOnline in onPlayerError to decide whether to toast and dismiss. Only the first of these is about time. I am moving the duration parsing to TimeFormatUtils.parseTimeToMillis, and the extension lookup and deletion to MediaFileUtils2.getExtension and MediaFileUtils2.deleteFile. The connectivity check becomes NetworkUtils.isNetworkAvailable. I could have kept adding methods to TimeFormatter, but the other callers are being split the same way. MusicListAdapter takes file names from MediaFileUtils2.getFileName, and AudioPickerFragment checks permissions through AppUtils.hasPermissions. Keeping one grab-bag class for this dialog alone would undo that.

This is a move, not a behaviour change. The new parser still has to return milliseconds so the 15000 threshold still means 15 s. getExtension has to return the same string getFileExtension did, with no leading dot and no case folding, because onDismiss compares it with equals("amr"). isNetworkAvailable must answer what isOnline answered. Tests should check a few things: a known fileTime string parses to the expected milliseconds, a file ending in ".amr" gives "amr" and is deleted on dismiss, and a player error with no network shows the toast and dismisses the dialog. Every other caller of the old TimeFormatter and isOnline methods still needs a check before those methods are removed.